Several identifiers in the category and team screens carry misspellings or names copied from other screens. The category list keeps its names in "listCartegoriesName", and its delete dialog id and delete routine still talk about "cards" even though they delete categories. The loading screen calls its category service "categorieService", and the team configuration screen uses a constant-style name for an ordinary string field. Readers get misled and searches for "category" miss these spots. The names should describe what they hold and do, and the app's behaviour must not change.

The category list screen keeps the category names it is showing in a field spelled listCartegoriesName. That field is read and written in several places: onCreate fills it from getAllCategoriesName and builds the ItemAdapter around it, init reloads it, the text watcher's afterTextChanged replaces it with the result of searchByName, onListItemClick reads a name by position to open CategoryDetail_, and the delete routine reads names by the checked positions. The delete routine is called deleteSelectedCards and the dialog id is DELETE_CARDS, but both deal with categories and call categoryService.deleteByName. The screen already uses categoryService correctly, so only these three names are wrong here.

I am going to rename them to listCategoriesName, deleteSelectedCategories and DELETE_CATEGORIES, and fix the comments that mention the old field name. The constant has to keep the value 0. Its comment says it must equal ItemAdapter.DELETE_ITEM, which the action mode passes to showDialog, so I am changing only the name and leaving the value alone. deleteSelectedCategories is private and is called only from the positive button of the dialog in onCreateDialog, so that one call site is the only thing to update. The field is package-private. I still need to search the project for any other reference to listCartegoriesName, although probably nothing outside the class uses it.

In the loading screen the service field is named categorieService. It is set in init_ of the LoadingActivity_ class and used in initModel, which calls initDoNothing. Renaming it to categoryService means changing the declaration, the assignment in LoadingActivity_ and that one call together. If LoadingActivity_ is left on the old name the build breaks. In ConfigurationTeam, TEAM_LABEL is a public instance String that is not final, and the upper-case name makes it look like a constant. I am renaming it labelTeam to fit labelDeleteCategory, labelYes and labelNo. It is used to build each EditText hint as the label, a space and the team number, and the blank-name fallback reads that hint back, so the comment describing the fallback needs the new name too.

I am not looking for anything clever here. A plain rename with no aliases or deprecated copies is fine because none of these names belongs to a public API that something outside the project would call. The real risk is anything that binds by field name. The public label strings are probably filled by an annotation that matches the field name to a string resource. If so, renaming TEAM_LABEL to labelTeam only works if the resource lookup follows, either through an explicit resource id on the annotation or a resource with a matching name. I need to check how that field gets its value before I rename it, and check the same for actionBarTitle nearby, which I am not renaming.

The remaining edge cases are about behaviour that must stay exactly as it is. refreshList still calls init, which assigns a new list, and then hands that new reference to the adapter. The search still replaces the field, so clicks and deletes act on the filtered rows. Deletion still reads the names before the reload, by the positions that were checked.

A test should confirm that behaviour is unchanged. Opening the delete dialog with id 0 should show the confirmation and remove the checked categories by name. Clicking a row after a search should open the detail for the filtered name. A team left blank should get the label followed by its number. The loading screen should still call initDoNothing on the injected service.